The days-since-modification count in DocFileProvider is wrong when a file was last modified more than one calendar year ago. Only the rest of the modification year and the elapsed part of the current year are counted, so any full years in between are dropped and the file looks far more recent than it is. Files older than a year should report their real age.

When the current year differs from the modification year, the code adds the days left in the modification year, found with getMaximum for DAY_OF_YEAR, to the current DAY_OF_YEAR. That is only correct if the two years are adjacent. A file last touched two or more years back loses every full year between them, so its age comes out as under two years' worth of days. The comment above this branch describes the same flawed two-part sum and needs to match the new behaviour.

I'll keep the existing two terms and add the length of each year strictly between the two, starting at the modification year plus one and stopping before the current year. Each year's length comes from getActualMaximum on a GregorianCalendar set to January 1 of that year, so leap years count 366. For adjacent years that range is empty and the result stays the same. The modification-year term still uses getMaximum, so a non-leap modification year may still be one day high. Fixing that would change existing results, and I'm not doing that here. A test should check a span covering a leap gap year, for example 2019 to 2021, plus an adjacent-year span that must not change.